ObjectResolver.getTableName reads and writes the shared tableNames cache with no synchronization, unlike the other caches, which are guarded by the lock. With concurrent callers this can corrupt the map or return bad results. Table-name caching should be thread-safe, consistent with the other caches.

Right now getTableName does an unguarded get on tableNames. On a miss it computes the name from the Table annotation, falling back to the class's simple name when the annotation is missing or its value is empty, then does an unguarded put. The lock's own comment admits that tableNames is filled without it. The instance is a static volatile singleton, so several threads probably share it. If tableNames is a plain HashMap, which still needs a look, a racing put alongside a get can corrupt its internal state. Computing the name twice is harmless; touching the map concurrently is not.

I'll wrap the whole lookup-or-compute in synchronized (lock) and update the comment so tableNames is listed among the guarded caches. I'm not switching to a ConcurrentHashMap because the other caches already rely on this lock, and one consistent scheme is easier to reason about. I also need to check that getTableName is not called while another lock is held in a way that could create a lock-ordering problem. The lock is reentrant, so calling it from code already inside lock is fine. A test should call getTableName from many threads on several classes, with and without Table values, and assert every result is correct.